The music player class uses a misspelled boolean field, "defaualt", to track whether the bundled "sound" resource plays instead of a file on external storage. The typo makes the code harder to read and search. The field should carry a clear, correctly spelled name, and playback should behave exactly as before.

The constructor builds path from the external storage directory plus musicName. When musicName equals "defaults", it sets the misspelled defaualt flag and resolves musicPath through corrector.getRawId(context, "sound"). The play routine then branches on that flag. When the flag is false, it creates a MediaPlayer, sets its data source to path and prepares it. The other branch presumably plays the raw resource. Nothing is broken here; the name is just misspelled and does not read as a boolean.

I am renaming it to isDefault, which matches the existing isPlay convention. Correcting only the spelling to "default" is not an option, because that is a reserved word in Java. The field is private, so the rename is limited to its declaration, the assignment in the constructor, and the check in the play method. I still want to search the rest of the class for any other use, since a missed one would fail to compile. Behaviour is unchanged, so the useful check is that it compiles and that both the "defaults" path and a file path still play.